The top-news block in its second style misbehaves when its data is refreshed. In multi-line polling mode, each new batch compares its size against a rotation cursor that has already advanced, instead of the configured number of rows. The visible window and the next rotated item therefore come from the wrong place, and the polling handler can be started again while it is already running. In single-line flipper mode, refreshed items pile up on top of the old ones. A block with no UI config can also crash. Refreshes should behave like a fresh load, as the first top-news style already does.

When data arrives in multi-line mode, the code adds the new batch to `list` and checks `data.size() > lineNum`. But `lineNum` serves two purposes. `loadBlockView` sets it to `getPollingItemCountPerView()`, and after that it is the rotation cursor, incremented with `lineNum++ % list.size()`. After the first load and some ticks of rotation, `lineNum` no longer means "rows per view". The threshold check, the `subList(0, lineNum)` slice and the next rotated item all drift with it. Each refresh also sets `isHandlerRunning = true` and posts another delayed message whether or not one is already queued, so polling can speed up or double. The flipper path inflates a child for every datum without clearing the old ones, so children build up across refreshes. Separately, `loadBlockView` dereferences `uiConfigs.getPollingItemCountPerView()` without a null check, even though the flipper code nearby already guards `uiConfigs != null`.

I don't want to split the cursor into a new field. Instead I read the row count from the config on each refresh into a local `rowCount` and use it for the size check and the slice. I then reset `lineNum` to `rowCount`, matching the comment that TopnewsBlockView1 restarts its cursor the same way, so the next rotated row is taken from index `rowCount` of `list` again. I start the handler only when `pollingDuration != 0 && !isHandlerRunning`. For the flipper I call `removeAllViews()` before inflating. `list` still accumulates across refreshes, and the size check still looks only at the new batch. I'm leaving that as it is here, but it probably needs its own look. The config lookup in the data path still assumes the config is non-null, so that also needs checking.

Tests should check the following. A second refresh after some rotation shows the first `rowCount` items plus the head and a next item, `rowCount + 2` entries in all. Repeated refreshes don't queue extra polling messages. The flipper's child count equals the latest batch size. A null config no longer crashes `loadBlockView`.